The field `loadingLayout` in CourseSubscribedActivity holds an ImageView spinner, not a layout, so its name misleads anyone reading the loading logic. The same holds for CoursePlayActivity's `localCmd`, which is the Intent that starts WebService. Rename both so each name says what the field holds. Behaviour must stay the same.

In CourseSubscribedActivity, `loadingLayout` is declared as an ImageView. It is bound to the `activity_subscribed_course_lv_course_progress` view, and its drawable is cast to the AnimationDrawable `loadingAnimation`. Calling it a layout suggests a container, but it is only the spinner image. I am renaming it `loadingImage`, which matches its type and sits beside `loadingAnimation`. This is a pure rename with no change to types or view IDs. The field is package-visible, so every outside reference has to change in the same step or the build breaks: ServiceItemClickListener, CourseSubscribedHandler (the show path and the three stop-and-hide branches for arg1), and SubscribeJobsTest.

In CoursePlayActivity, `localCmd` is the Intent for WebService in local play mode. I am renaming it `webServiceIntent` and updating the null-guarded stop in the activity and the stop call in CoursePlayCompletionListener. There is no new behaviour to test. The existing test should still wait until the spinner is GONE and the adapter holds two items.